Several kinds of the shared dispatching function cannot be used today because their branches are kept out of the build. These are kinds 0, 1 and 2 (flush a log sink, pass an Integer through) and kinds 14 and 15 (set a sink's level, mark a sink). Screens and helpers that are now being brought into the build need these kinds to behave properly instead of failing. They should work again.

Right now the switch on id in DispatchingFunction.invoke compiles only some of its branches. Cases 0 through 2 and cases 14 and 15 sit inside comment blocks. Those blocks say that no reached file creates those kinds, because only kind 3 comes from TextComposable and kind 13 from SwitchActionTask. That note is going stale. Alongside this, other classes are coming back into the build: constructors in ChatListScreens, ContactsScreen and ComposableBlock, plus several cases of DispatchingComposeLambda and ComposableButtonLambda. Those classes probably create these function kinds too. I'll remove the comment markers so the existing bodies compile again, and I won't rewrite them. Case 0 flushes through LogUtil.flush, case 2 casts obj to Integer, case 14 calls LogUtil.setLevel with 0, and case 15 puts SinkKeys.MARKER with Unit. The other commented block, the one just after case 3, stays out for now.

Some points still need checking. LogUtil, LogSink and SinkKeys must resolve in the build. Per its comment, case 1 should behave like case 0. Case 2 will throw ClassCastException on a non-Integer argument. A test should check that kind 2 returns the same Integer it is given, that kinds 0 and 1 flush the sink, that kind 14 sets level 0, and that kind 15 writes the marker key.